The dialog click listeners in the passenger edit flow name their callback parameters `i`, `i2`, `i3`. Readers have to look up the Android interface to know what each one means. In `CardTypeItemClickListener` this is worst, because the bare `i` is used as an index into `strings`. The parameters should carry the meaningful names Android uses, such as `which`, so the handlers read clearly. Behaviour must not change.

Right now `CardTypeItemClickListener.onClick(DialogInterface, int i)` passes `i` into the `PatchProxy.isSupport` and `accessDispatch` argument arrays. If no patch takes over, it looks up `this.strings[i]` and hands its text to `FlightNewPassengerEditActivity.applySelectedItem`. It then calls `onFieldChanged` and dismisses the dialog. Nothing in the code says that `i` is the index of the item the user tapped. I'm renaming it `which` to match `DialogInterface.OnClickListener`. The existing comment about the index choosing the text then lines up with the code. I change every use: both `new Integer(...)` wrappers and the array lookup. The method hash strings, the `Class[]` signatures and the order of apply, notify, dismiss stay exactly as they are. Only the local name changes, so the out-of-range behaviour is the same: an index outside `strings` still throws.

I'm doing the same rename in the sibling listeners so the naming is consistent across the flow. These are the delete confirm and cancel listeners, the keep-name, uppercase, leave and stay listeners, and the date-set listener, which gets `year`, `month`, `dayOfMonth`. I'm keeping the `PatchProxy` boilerplate instead of reshaping it, because the hash strings and arity have to stay the same. This change needs no new test. Existing tests on card-type selection should still pass: the chosen item's text is applied, the field-change hook fires, and then the dialog is dismissed.